In the Keystore AES cipher, the encrypt and decrypt methods use local variable names that say the opposite of what the values hold. The ciphertext is called an IV and the IV is called a key. Output stays the same, but anyone reading or changing the code is likely to be misled. The names should match the actual values.

Right now `encrypt` stores the Base64 of `cipher.doFinal(...)` in `ivs` and returns "$ivs|$iv". `decrypt` splits on "|", puts the first part in `iv` and the second in `keyByteArray`. It then builds the `IvParameterSpec` from `keyByteArray` and passes `iv` to `doFinal`. So the first segment really is the ciphertext and the second really is the IV. The logic lines up with the format described in the comment. Only the names are wrong. That makes it easy for a reader to "fix" it by swapping the arguments, which would break decryption.

I'll rename the values to `cipherText` and `iv` in both methods and keep the split order, the format and the calls the same. That way nothing stored under the current "ciphertext|IV" layout is affected. Renaming is the better choice than reordering the format, because reordering would make existing stored values unreadable. A round-trip test, encrypt then decrypt giving back the original plaintext, should pin this down. It should also check that a value made before the rename still decrypts.